Text contrast is measured in two different ways. The readability check walks up the views to find the background behind a text, but it ignores the text colour's alpha, so faded or translucent text can pass as readable. The screens test does blend alpha, but only against a background its caller picks by hand. One shared contrast measure is needed, so the check and the tests agree on what counts as readable.

Right now `MallStandIn.readable` looks for the nearest solid colour behind a text. It walks from the TextView up through its parents and stops at the first `ColorDrawable` with alpha above zero, or the first `GradientDrawable` with a non-null colour. If it finds neither, it uses white. It then runs its own luminance helper, which reads only the RGB bits. A text colour with a low alpha is therefore judged as if it were fully opaque, which overstates its contrast. `ToolsScreensTest` has the opposite gap. Its private `contrast` blends the text's alpha into the background and uses `android.graphics.Color.luminance`, but it takes the background as an argument. The test gets that argument by casting the `ll_bg` background to `ColorDrawable` itself.

I want a single public static on `Finger` that takes a TextView and does both jobs: it finds the background by the same ancestor walk, then blends the text alpha before comparing. `readable` keeps its `isShown` check, its non-blank-text check and its threshold of 3, and calls the new method in place of its own maths. The private `luminance` helper can then go. The test drops its copy and asserts at least 4.5 on the name view directly. The walk should reach `ll_bg` from there, but I still need to confirm that it does not stop at a coloured view in between. One limit remains: a background that is itself translucent is taken at face value, not blended with what lies under it. A test should check three things. A translucent text scores lower than the same colour at full opacity. White is the fallback when no background is found. A `GradientDrawable` colour is picked up.